The colour picker sheet that lists the second colour from each pair still relies on unusual internal types: its own bottom-sheet base class, a two-argument suspend-style callback, an unclear collection helper, and direct field access on `Pair` and on the seek bar's listener list. The adapter, the seek-bar listener and the other colour sheet now use the Material bottom sheet dialog and standard Kotlin function types, so this sheet no longer fits with them. It should use the same standard types and public accessors, and keep its current behaviour: list the colours, mark the selected one, and report alpha changes with the selected index.

Right now `ColorPickerSheet` extends `BottomSheetFragment` and stores `onColorChanged` as a `SuspendFunction2`. In `onViewCreated` it sizes the list of colour values with `r_2.j1(iterable)`, a helper whose purpose is unclear. It reads each pair's number through the raw field `pair.c` and builds the adapter with a callback class whose long generated-looking name is hard to follow. It marks `adapter.selectedColor` from the pair at `selectedIndex`, sets a debounced close listener, and registers `ColorPickerListener(this, 1)` by adding it straight into `seekBar.g`.

The change is forced by its neighbours. `ColorPickerListener` now holds its target as a `BottomSheetDialogFragment`, casts it to `ColorPickerSheet`, and reads `onColorChanged` as a `Function2`, which it invokes with the selected index and a plain int colour. `ColorAdapter` now expects a `Function1<Integer, Unit>`. So the sheet has to extend `BottomSheetDialogFragment` and hold a `Function2`. Otherwise passing `this` to the listener, and the cast inside it, no longer line up.

While I'm in here I'll switch to public API instead of raw fields. `pair.getSecond()` replaces `pair.c`, `colors.size()` gives the initial capacity instead of the unclear helper, and `seekBar.addListener(listener)` matches how `BottomDialogChooseColor` registers its listener with `alpha.addListener`. I could write inline lambdas the way `ColorAdapter` now does for its click handler. I'd rather keep small named callback classes, `GradientColorSelectCallback` and `GradientDismissCallback`, because that mirrors the `ColorSelectCallback`/`DismissCallback` pair the sibling sheet already uses. The select callback has to be usable as the adapter's `Function1<Integer, Unit>`, and the dismiss one has to fit `UiUtils.setDebouncedClickListener`. Both still need a look when I write them.

Some behaviour carries over unchanged. `selectedIndex` defaults to 0, so an empty colours list still throws at `colors.get(selectedIndex)`. Every pair's second value must be a `Number`, or the cast fails. A fresh listener is added each time the view is created. `binding` is only valid between `onCreateView` and `onDestroyView`, so the `checkNotNull` calls stay. I also need to confirm the declared type of the seek bar taken from the binding exposes `addListener`. The sibling sheet casts `alphaSeekBar` to `HSLAlphaColorPickerSeekBar`, so this one probably needs the same treatment.

Every caller that builds `ColorPickerSheet` must now pass a `Function2` instead of a `SuspendFunction2`, and those call sites need updating. A test should check several things. The list shows exactly the second values of the pairs, in order. The adapter's `selectedColor` matches the pair at `selectedIndex` before the first bind. A seek-bar pick calls `onColorChanged` with the current `selectedIndex` and the int colour. The close button dismisses the sheet. Tapping a colour in the adapter should probably update the sheet's selection, and that is worth pinning down once the select callback's behaviour is settled.